The NeoForge start test only checks that the creative tab lists the items, vases and elixirs. It never checks that content turned off in the config stays out of the tab. If a player disables a feature such as chairs, those items should not show up in the tab. The start test should pin this down on NeoForge, as the Fabric start test does. It should also leave the settings at their defaults afterwards.

Right now the tub test places a crushing tub, checks its block entity, and reads the tab's display items. It checks the vase variant order and that there are 31 elixirs. Nothing in it touches the config. A regression where disabled content still fills the tab would go unnoticed on NeoForge. The Fabric start test is getting the same check, and other tests now drive settings through RusticSettings.apply with a fresh RusticConfig. I'll follow that pattern here instead of making up a separate way to toggle content. The clean baseline is chair_oak, which is present in the default tab. Then I set enableChairs to false, apply it, and ask the tab for its display items again. chair_oak must be gone, and the failure message names a hidden chair in the tab.

One edge case is that the settings live in shared state, so a disabled config could leak into later tests in the same run. Other test classes reset with an @AfterEach. This class has no reset hook, so I'll put the toggle inside a try/finally that reapplies a default RusticConfig. I'm relying on getDisplayItems reflecting the current settings when it is called again rather than caching. The tab-building code probably needs a look to confirm it filters on the live config. The test name should change to say that hidden content is absent.